When the main screen is recreated, for example when the phone is turned, it gets duplicate pages stacked in its container and jumps back to the first tab. After recreation it should still hold exactly three pages, show only the tab the user was on, and switch tabs normally.

Right now onCreate in MainActivity always builds three fresh fragments. It adds each one to fragment_container with no tag and hides all but index 0, then calls selectTab(0). On recreation the fragment manager has already restored the old fragments, so the container ends up with six. The restored pages are no longer referenced by the fragments array, so hide/show calls never touch them. The tab also resets to the first one. Unconditionally recreating and replacing the fragments would throw away restored state, so I'll reuse what the system restored instead. I'll add each fragment with its index as a tag. On rebuild I'll look each index up with findFragmentByTag, put any restored fragment into the array, and add only the missing ones.

To keep the tab, I'll save currentIndex in onSaveInstanceState and read it back, defaulting to 0 when there is no saved state. That index picks which fragment stays unhidden and what selectTab gets. A test should pick the third tab, recreate the activity, and check three children, only the chosen page visible and only that tab selected. Switching back to the first tab afterwards should also work, which shows the array holds the live fragments.